The coordinate message's fields have names that do not match what they hold. Some callers read its latitude from a field called `longitude` and its longitude from one called `altitude`, while others use `latitude` and `longitude`. Each field should be named for the value it holds, and every reader should use those names, so that coordinate code reads correctly and is hard to get wrong.

In `MarkerCluster`, the cluster anchor comes from `setFromLatLng(location.longitude, location.altitude)`. The running sums do the same: `sumLat` adds `location.longitude` and `sumLng` adds `location.altitude`. The values probably land in the right order, since elsewhere the presence bit 2 goes with the field named `longitude` and bit 1 with `altitude`. But anyone reading the code would think latitude is being set from a longitude. Other call sites read the same message type through `latitude` and `longitude`, and `MarkerManager` refers to the presence mask as `presenceBits` while other code calls it `flags`. So the message is referred to under two different sets of names.

I am giving the message one consistent pair of field names, `latitude_` and `longitude_`, and moving every reader and writer onto them rather than adding aliases. Aliases would leave both readings alive. Here that means the anchor call and both sums. The other users in the project change with it, and any remaining uses of the old names still need a search. A test should check that a cluster's anchor and its `sumLat`/`sumLng` match the latitude and longitude of a known entry, and are not swapped.